The sync provider still builds its UpdatingInterface from the old app.update type and from SyncModule.provideUpdatingInterface(). The module now exposes that interface under another name and from the platform's core dbinterfaces package. The provider should follow it so the dependency graph keeps compiling and resolving.

Right now ServiceModuleProvider.create imports UpdatingInterface from app.update and calls syncModule.provideUpdatingInterface(). The result goes through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". SyncModule probably now returns com.philips.platform.core.dbinterfaces.UpdatingInterface from a method called getDownloader(), so the old import and call no longer line up with it. The simplest fix is to point the import at the core package and call getDownloader(), and keep the null check and its message exactly as they are. I don't want a local adapter or a second interface, because that would put back the split type that this move is meant to remove.

I still need to check that getDownloader() really returns UpdatingInterface and not some subtype or wrapper. Any other code that uses app.update.UpdatingInterface may need the same import change. A test should confirm that create returns the module's instance unchanged and still throws with the same message when getDownloader() returns null.